The hand-written adapters no longer compile against the regenerated query models. Those models now expose the type name as `__typename` and use renamed nested classes. The adapters need to build and read these models again so the `__typename` and fragment JSON keep round-tripping.

TypenameGroupAdapter reads `__typename`, then rewinds and reads the same object again through QuoteTotalAdapter to get `userGroupedQuoteFragment`. It builds `UserGroupedQuotesQuery.Page` with a `typename` constructor argument and writes `value.typename` back out. The model's property is now `__typename`, probably because the generated models mirror the GraphQL field name. So the named argument and the property access no longer resolve. The fix is to rename both uses to `__typename`. I am not adding an alias or a wrapper, because the models are the source of truth.

The same rename has to go into the sibling adapters. Some of them also need the new nested class names, such as `Quotes1` in place of `SerialQuotes`, `Quote` in place of `Quote2`, `State` in place of `State2`, and `Impressions` in place of `TextBookImpressions`. The JSON name "__typename" and the order of reads and writes stay as they are. A missing type name still throws through `!!`, except in UgcResultAdapter, which passes it on without `!!`. A round-trip test should check that `__typename` and the fragment fields come out flat in one object and read back equal.